The AudioHelper fields in the question fragments and game activities have misleading names: "tracker" in the question fragments, "gameEventLogger" in the activities. These suggest analytics or logging, yet the fields only play sounds. Give them one consistent name that says what they do, so readers stop confusing them with the real analytics objects nearby.

In QuestionFragment the AudioHelper instance lives in a public field called tracker. It is assigned in initData from AudioHelper.getInstance(context) and used in trackTapEvent to play "tap" or "eliminated_tap" depending on competitionStatus. MoneyQuestionFragment uses the same name. GameActivity and VideoMoneyGameActivity call their instance gameEventLogger, and VideoMoneyGameActivity keeps it next to FirebaseAnalytics and GoogleAnalyticsEventManager fields. All these sites only call playAudio, playQuestionAudio, stopAll or onDestroyed, so the names mislead. I'm renaming every one to soundPlayer instead of picking one of the existing names, because both of those wrongly imply tracking.

Behavior must not change, only the identifier. Because the QuestionFragment field is public, I still need to search for any outside references to tracker. Methods like trackTapEvent and trackTap keep their names for now. A compile plus a check that tap sounds still play is enough.